The product-page recommendation click handlers each compare the setting against a differently named nested enum and call differently named presenter methods. This file still uses its own enum and `showBrand`. It should move onto the shared recommendation type and the common presenter calls, so one consistent API drives every product page.

Right now `onClick` reads `AppSettings.getProductRecommendations()` up to twice. It compares the result against `AppConfig.ProductPage.RecommendationSource.RELATED_PRODUCTS` and `SAME_BRAND`. On a match it calls `owner.productPresenter.showRecommendations(...)` or `owner.productPresenter.showBrand(...)`. The sibling listeners each use yet another enum name (`RecommendationsMode`, `SuggestionsType`) and other receivers. They are being moved to `AppConfig.ProductPage.ProductRecommendation` with `productPresenter.showRecommendations` and `productPresenter.openBrand`. The new product page fragments import that same `ProductRecommendation` type. This file has to follow, or it stops matching the shared types once the old enum and `showBrand` go away.

I'll change only the enum reference and rename `showBrand` to `openBrand`, keeping the same branch structure. Any value other than the two handled ones still leaves the click a no-op. Before removing the old enum and method names, I still need to check for other callers. A test should confirm that each setting routes to the right presenter call with the loaded product's recommendations or brand id, and that other values do nothing.